The database helper that decides whether chat, contact and message tables need creating is named as if it only checks that a table exists, but it takes a column argument. The misleading name confuses readers. The name should say what the check really verifies.

In DbUtils, tableExists takes a database, a table name and a field. Its javadoc describes the field parameter as 字段. ChatDb calls it with "uuid", ContactDb with "pair_key" and MsgDb with "cid", and each runs CREATE TABLE IF NOT EXISTS when it returns false. The name suggests a bare existence test, but callers pass a key column. I want to rename it to tableHasColumn so each call site reads correctly. I'm not changing what it does: the body, which starts ret as true and uses a Cursor, stays as it is. I prefer a rename over adding a second helper because there is one behaviour and it needs one accurate name.

Every caller has to move to the new name in the same change, or the build breaks. Besides these three, I'll search the project for any other tableExists users. The javadoc should probably describe the column check too. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: a missing table still gets created, and an existing table with the column is left alone.